Subclasses of the location item base cannot build on its state: the location, the geo point, the title, description and icon derived from the location, and the direction-display setting are all private. Each variant therefore has to work around the base class to change how it looks or behaves. Variants should be able to use that state directly and adjust presentation through one shared set of overridable points: sort order, enabled state, product display, direction display, icon, title, description, line count, icon visibility and location details. Existing items should look and behave as they do today.

Today LocationItemBase keeps locationData, geoPointLiveData, the title, description and drawable LiveData mapped from smartLocation, and the directionDisabled flag all private. The flag is worked out once at construction from the LOCATION_DIRECTION_SHOW config value and the location permission check. A subclass sees only the protected context, the public location, observablePosition and isFavorite, plus a few open hooks such as isSelectable and getDividerColor. Any variant that wants, for example, a different title or to react to the raw location has to recompute things the base already holds.

I'll raise these members to protected rather than public. Subclasses get access without widening what outside callers see, and observablePosition stays the public view of the geo point. Next to the existing open methods I'll add a group of open hooks with neutral defaults. sortPriority returns 0. enabledData returns null, meaning there is no enabled state to observe. showProducts, showDirection, isIconVisible and showLocationDetails return false. iconData, titleData and descriptionData return the existing getDrawable, getTitle and getDescription. maxLines returns getLineCount. Defaulting to the current getters means a subclass that overrides nothing keeps its present icon, text and line count. The LiveData return types use out projections, so an override can return a LiveData of a narrower type, such as a String LiveData for the title.

There is also a small required fix. The favourable check in hasLocationOrItem calls isFavorable() as a function, and Location now seems to expose it as a property, so that call becomes a property read. Its behaviour stays the same: true only when the location is non-null and favourable, or when a switched item exists. I still need to look at the Location class and every other caller of isFavorable to make sure they all compile. I also need to check whether any view or adapter should start reading the new hooks. Nothing reads them yet unless I wire it up.

For tests, I want a bare subclass to return the defaults: priority 0, a null enabledData, false for every boolean hook, and icon, title and description data equal to the base getters. A subclass that overrides one hook should change only that result. hasLocationOrItem needs a check in three cases: a null location with no item, a favourable location, and a non-favourable location that has a switched item.